The rating block in the jar-explained screen is hard to follow because its view bindings have generic names: five star buttons called buttonOne to buttonFive, two layouts called linearFirst and linearSecond, and a hint text called textCount that counts nothing. The layout IDs behind them are just as vague and do not match the field names, so readers have to look up a mapping comment to see which view is which. I want the star buttons, the outer and inner rating containers and the hint text to have names that clearly belong to the rating feature. Behaviour must stay exactly the same.

Here is what the fragment does now. When `mrated` is 5f or `rated` is 1f, setup hides `linearFirst` and returns. In every other case it wires `buttonOne` to `buttonFive` to `rateOne` through `rateFive`, builds `starButtons` in that order, shows `linearFirst`, and hides `textCount` and `buttonAction`. When a star is tapped, the rating update resets all five backgrounds to `R.drawable.star`. It then fills indices rating-1 down to 0 with `R.drawable.enabled`, shows `textCount` and the action button, and stores `myRating`. The action handler hides `linearSecond`, the button and `textCount`, and sets the header to the thanks string. If `myRating` is 4 or more it goes on to the MainActivity path. Otherwise it saves 5f under "mrated".

None of those names tell you they belong to the rating flow. `textCount` sounds like a counter, and `linearFirst` and `linearSecond` say only where the layouts sit. The binding's own doc comment warns that field names differ from IDs, for example textCount is textOne and linearFirst is linearTop. That warning shows how easy it is to mix them up. The need here is readability, not a bug.

I will rename the binding fields and leave the layout IDs alone. The binding comment already separates field names from IDs, so picking field names by role is the lower-risk path. Changing IDs like `linearTop` or `buttonFirst` could affect other code that looks views up by ID, and I would need to check for that first. The new names will share a `rate` prefix: `ratePanel` for the outer container, `rateStarsPanel` for the star row, `rateStar1` to `rateStar5`, and `rateHint`. Numbering the stars 1 to 5 lines them up with the rating values. The comment on `starButtons`, "The order sets index i to star i+1", will still read correctly. I am leaving `buttonAction`, `textHeader` and the other fields as they are to keep the scope narrow.

In the binding class, the field declarations, the private constructor's parameter names, the assignments and the doc comment's mapping all have to change together. The constructor's parameter order follows the lookup order in bind. I will keep that order and only rename, so the bind lookups still pass views in the same slots, and I will check that bind's call still lines up. The binding is called ShopScreenBinding and documented as being for screen_shop, so other fragments probably use it too. I need to search the project for any other use of the old field names before I finish. Leaving one behind would be a compile error, not a silent failure, which makes this fairly safe to catch.

I also need to watch the ordering. `starButtons` must still list star 1 through star 5 in order. The fill loop depends on that, and swapping two entries in the rename would light the wrong stars. The early return still has to come before the listeners and `starButtons` are set, so the `starButtons!!` use stays guarded by the same gate as before.

A test should pin the behaviour down rather than the names. With neither flag set, the rating panel is visible and the hint and action button are hidden. With `mrated` at 5f, or `rated` at 1f, the panel is gone. Choosing 3 fills exactly the first three stars, and choosing 2 after that clears the third. Tapping the action button hides the star row, hint and button and shows the thanks header, both for ratings of 4 or more and for lower ones.